The flash sale coupon list reports a promo impression 1.5 seconds after the list appears. That delayed report currently fires even when the list has already gone away, for example when the status switches back to loading. The impression should only be reported if the list is still shown once the delay ends.

Right now FlashSaleCouponList holds a scope from rememberCoroutineScope. Inside the loaded branch, a LaunchedEffect(Unit) uses that remembered scope to launch the delay(1500) and then call onTrackingImpressionListPromo. The remembered scope belongs to the whole composable, not to the effect. So when the branch leaves composition, the effect is cancelled but the job it started keeps running, and the impression still fires. It only stops if FlashSaleCouponList itself is removed. If the status moves from loaded to LOADING and back within 1.5 s, two impressions can come out.

The fix is to launch inside the effect's own scope, so the job is cancelled when the branch goes away. The remembered scope and its import then have no use and can go. Calling delay directly in the effect would also work; the launch stays to keep the change small. Tests should check three things: no callback when the list leaves before 1.5 s, exactly one callback when it stays, and a fresh impression each time the branch re-enters.